The gift-pack tab on the game details screen crashes in a few situations. When Android recreates the fragment after a configuration change or process death, there is no usable no-argument constructor. When a gift-pack-received event arrives while this tab has no pack list, or while its view is gone, the handler crashes. Also, after claiming a pack, the success callback reads the pack from the row's binding, which may by then be showing a different pack because rows get recycled. Claiming a pack should update the right pack, and events should never crash an inactive tab.

Right now the fragment only has a constructor that takes `dataList`. The framework rebuilds fragments through a public no-arg constructor, so restoring one fails. `onMessageEvent` is subscribed on the main thread. It calls `binding.getRoot().post(...)` and then loops over `dataList`. Every subscriber gets each `GiftPackEvent`, so an instance with a null `dataList` hits a null pointer. So does an instance whose `binding` has not been inflated or has been released. A recreated instance is exactly this case, because nothing gives it a list.

I'm adding an empty public constructor. In `onMessageEvent` I return early when `dataList` is null. I post through a main-looper `Handler` so the handler no longer touches `binding` at all. I keep the post instead of running the loop directly. The event is often sent from inside another fragment's main-thread post, and deferring keeps the list update and the notify out of that call stack. A proper fix would pass the list through arguments so a restored fragment gets its data back, but that is a bigger change. Here I only stop the crash. A restored instance will show nothing until something gives it data, and that part still needs a look later.

In the row click listener, the success lambda runs after a network round trip. It calls `binding.getData()` several times: to set the gift code, to mark the pack received, to check `getGiftPackType()`, to read the gift code for the dialog, and to get the id it broadcasts. If the row was recycled in the meantime, all of these act on whatever pack the row now shows. I read `this.binding.getData()` once, when the click happens, into a local `data`, and use that in the callback. The click guard still checks `isReceived()` before sending any request. The type-1 toast versus copy-code dialog logic stays as it is.

Tests should cover three things. A `GiftPackEvent` posted to an instance built with the no-arg constructor must not throw. A recreated fragment must restore without crashing. A claim whose row gets rebound before the response arrives must mark and broadcast the originally clicked pack id, not the one the row shows now.